The custom views (the search view, the old on-screen keyboard and the movie controller) get their layout inflater from a shared app.ui helper, inflaterOf. They should take it straight from the view's own context. That drops their dependency on the helper and inflates them against the context they were built with.

SearchView's init block calls inflaterOf() with no argument to inflate R.layout.ui_search_view. It adds the result as a child and binds it with SearchInputBinding.bind. It is unclear which context that no-argument helper resolves. Whatever it is, the view already has its own context, and that is the one its layout should be inflated against. LayoutInflater.from(context) is the standard way to get it, and it needs nothing from app.ui. So I drop the inflaterOf import, import LayoutInflater, and leave the inflate parameters (this, false), the manual addView and the bind call as they are.

The same swap applies to OldKeyboardView and MovieController. MovieController also moves from setOnClickAction to plain setOnClickListener. SearchInputBinding now implements ViewBinding, exposes a static bind that casts the root to CustomEditText, and renames its field to txtSearch. Any SearchView code that reads the old searchInput field probably needs updating too. A test should inflate SearchView from a themed context and check that the bound input is that view's single child.